The external storage status and attribute enums are declared inside the SystemExternalStorageObservable interface. They should become standalone top-level types in the systemport package, leaving the interface as just the observable of those attributes. Every consumer, including the mobile "storage unavailable" dialog, must refer to the new types, named SystemExternalStorageObservable$Attributes and SystemExternalStorageObservable$ExternalStorageStatus. The dialog must behave exactly as before: it closes once storage reports available and otherwise stays open.

Today MobileExternalStorageUnavailableDialog holds a Model keyed by the nested SystemExternalStorageObservable.Attributes. It registers as a ModelChangedListener, and in onModelChanged it calls finish() only when the EXTERNAL_STORAGE_STATUS value equals the nested ExternalStorageStatus.AVAILABLE. Once the interface body is reduced to a bare extension of SystemObservable over the top-level attributes enum, those nested names no longer exist. The dialog then stops compiling, and so do the mobile observable and ExternalStorageHookFactory. The enums are probably being flattened to match other model attribute types. The new file implements Model$Attributes, which suggests Model's nested type is moving the same way, but I still need to check that.

For the dialog, I import the two top-level enums, retype the model field as Model<SystemExternalStorageObservable$Attributes>, and compare against SystemExternalStorageObservable$ExternalStorageStatus.AVAILABLE. Identity comparison stays correct for enum constants. I keep the logic intact, so NOT_AVAILABLE, or any other value, leaves the dialog open. I could keep nested aliases in the interface to avoid touching callers, but that would give two distinct enum types. Then an identity check against the wrong one would silently never match, so I update each consumer directly. The existing static import of EXTERNAL_STORAGE_STATUS still goes through SystemExternalStorageObservable.Attributes, and I need to check that it still resolves. A test should confirm that the dialog finishes when the model switches to AVAILABLE and stays open on NOT_AVAILABLE.